The request classes pass bare numeric error codes such as 100103 straight into the result builders. Readers cannot tell what a number means without looking it up, and typos go unnoticed. In SignOutRequest, the internal-exception failure should be reported through the SDK's named error codes instead.

Today SignOutRequest wraps the connection setup and the HttpRequest execute call in a try block. Any exception is caught and reported through listener.onResult with MocaaApiResult.resultFromError(100103, ex). The number is the SDK's code for an internal exception, but nothing at the call site says so. The same literal appears in the sibling task classes, and some of those classes also test server results against a bare 1 for success. That scatter is the real problem: each file repeats a magic value.

I'll import MocaaError and pass MocaaError.SDK_INTERNAL_EXCEPTION here. That keeps the reported value the same, assuming the constant still equals 100103, which probably needs a quick check in MocaaError. I'm keeping the existing catch-all and the listener call exactly as they are. A test should force the setup to throw and assert that the listener receives a result carrying the internal-exception code.